When a guest changes rooms, or a room change is undone, the short links issued for the stay stay attached to the old sub-order and the old room. The guest's existing links should follow the stay into the sub-order that replaces it, so they keep working after the move.

Today the short-link service can delete a stay's links by check-in id, but it cannot reassign them. A room change saves the old sub-order as checked out and adds a new sub-order for the new room, so every link still carries the old check-in id and the old room id. Undoing the change deletes the new sub-order and leaves its links orphaned. I want a service operation that takes the old check-in id, the new check-in id and the target room id. It looks up the link items through the existing getByCondition with only the check-in id set, loads the entities with findAllById, rewrites checkInId and roomId on each one and saves it. Reusing the condition query keeps the filtering consistent with the rest of the service. Deleting the links and issuing new ones would break URLs that guests already hold.

It has to be declared on HotelTinyUrlService. It is then called in two places. One is the room-change path in the check-in register service, right after the old sub-order is saved, moving links to the new sub-order and room. The other is the undo path in the date-record service, which needs the service injected and moves links from the change id back to the original check-in and its room. A stay with no links simply loops over nothing. A test should check that after a room change and after its undo, the links carry the expected check-in id and room id.